Every permission request in the settings screen (clearing the cache, downloading an update) and in the pay-result, main and map screens wraps a single permission group in a throwaway one-element array. This is noisy and out of line with how the utility is meant to be called. Requests should pass the group directly, with prompts and callbacks behaving as before.

Right now, for a cache clear or an update download, SettingActivity calls PermissionUtils.permission with new String[]{PermissionConstants.STORAGE} and then chains a SimpleCallback whose onGranted shows the "正在清理" snackbar or starts UpdateService. The pay-result, main and map screens build the same kind of array for STORAGE or LOCATION. The entry point probably takes the groups as varargs, so the array is redundant. It may also keep lint or the permission-group annotation from checking the argument, but I still need to confirm that against the utility's signature.

I'll pass the constant straight in at every call site rather than add a wrapper helper. A helper would hide nothing useful, and the direct form is the idiomatic varargs call. The callback bodies stay exactly as they are. Since the fix is a call-site cleanup, I'll change all four files together so no array-wrapped calls remain. A check should confirm that each flow still requests the same single group and reaches onGranted or onDenied as before.